The emerge-animation effect tables in the dirt god phase entities are named ANIM_EMERGE_MAP, but they are ordered lists of timed particle effects, not maps. The name misleads anyone reading the tick loops. A similar mismatch exists in the dirt gatherer block entity, where a local that holds the IS_WORKING property is named as if it tracked power. The names should describe what they actually hold.

In DirtGodPhase1Entity, ANIM_EMERGE_MAP is a List of AnimParticleEffect built with List.of. The server-side tick walks it twice. When isEmerging() is true, an entry fires only if its tick() exactly equals getEmergeTimer(). When isBaptism() is true, it walks the same list with the same exact-match check and calls effectBreakDirt. Nothing does a keyed lookup, so "MAP" suggests semantics the field doesn't have. A reader could expect tick-to-effect mapping with unique keys, yet several entries can share one tick and all of them fire together. I'll rename the field to ANIM_EMERGE_EFFECTS.

I'm keeping the list rather than turning it into a real map keyed by tick. Duplicate ticks are normal in these tables, and the exact-match loop already does what is needed. Restructuring would change behaviour for no gain. The same field and its loops exist in the phase 2, 3 and 4 entities, so I'll rename those to match. The field is private in each, so there are probably no outside references, but it's worth a quick search. In the DirtGathererBlockEntity tick, I'll rename currentBlockStatePowered to currentBlockStateWorking, because it reads IS_WORKING. This is a pure rename. A test only needs to confirm that emerge and baptism bursts still fire on the same timer values as before.